In the equipment screen, the code that groups equipment into per-category bundles keeps each category's items in a local called `tempList`. The name says nothing about what the list holds. Sibling fitness screens have the same problem, with locals like `temp`, `temp1`, `bmi` and `EnduranceList`. I want the names to describe their contents so the grouping logic is easy to follow, without changing any behaviour.

Today the loop over `typeList` makes one `EquipmentBundle` per type and attaches a fresh list to it with `setEquipmentList`. It then scans `data.getEquipmentList()`, writes "柔韧相关" back into any equipment whose category is null or empty, and adds the items whose category equals the current type. The list variable is named `tempList`, but it is not temporary: the bundle keeps and exposes it. I'm renaming it to `equipmentList` to match the pattern the related screens are being moved to (`speedList`, `powerList`, `flexibilityList`, `enduranceList`).

This is a pure rename inside one block. The loop, the null/empty fallback that changes the data objects, and the `equals(type)` test all stay exactly as they are. I'll check that no other `equipmentList` is in scope in that method, so the new name doesn't shadow or clash with anything. No new test is needed. The existing behaviour to keep is that each bundle holds only its own category's items, in the order of `typeList`.